Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView), which lint flags as redundant. The noise makes view binding harder to read. The goal is clean lookups with no redundant casts and no change in behaviour.

In ElectricWayBillAdapter's DriverUploadBillViewHolder, each of the six fields, from bill_no_tv through vehicle_name_tv, gets its value from itemView.findViewById with a (TextView) cast in front. On the API level the project probably builds against, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant, and lint reports it. The same pattern shows up in OilLeakAdapter, BaseActivity, StringPopAdapter and other classes, so I am cleaning it up across the project rather than in one file.

Dropping the casts keeps the runtime behaviour the same. The fields are already declared as TextView, so inference resolves to the same type, and a view with the wrong type would still fail at the assignment. I am not moving to view binding or ButterKnife, because that would change layouts and fields for little gain. A compile plus a quick smoke test of each list screen should be enough to check it.